When exporting customer accounts, the customer filter in the accounting export screen does not reliably narrow the export to the customers the user ticked in the multi-select customer combo. The decision to filter, and the list of debtors passed to the export, should follow what is actually ticked. If nothing is ticked and the combo shows "Any", the export should cover all customers. Users need the export to match their selection.

Right now setupExportParameters decides whether to filter by comparing the combo's selected item against NULL_HOLDER, the "Any" string. It then fills the debtor list from customerCombobox.getSelectedObjects(). On a JComboBox that probably gives back only the single selected item, not the set of checkboxes ticked in the renderer. So the current item in the combo drives the filter, not the ticks, and a multi-select can collapse to one debtor or none. The renderer, customerComboRenderer, is what holds the ticked objects, so both the check and the list should come from its getSelectedObjects().

I'll filter only when that array has at least one element. I'll still remove NULL_HOLDER from the copied list, because "Any" may be ticked alongside real debtors. One edge case needs a look: if only "Any" is ticked, the array is non-empty but the list ends up empty after removal. That passes an empty debtor list rather than none, and I should check how the export treats that. I'll also update the comment near the combo's construction, since the "Any" string the untyped model holds is now stripped from the ticked objects rather than compared against. Tests should pin down three cases: no ticks sets no debtor list; several ticks pass exactly those debtors; and ticks that include "Any" pass the debtors without the string.